Every Robolectric test class carries its own override that forces a plain android.app.Application in place of the app's configured one. That duplicates setup across files and keeps tests from running under the application they would get by default. Tests should run without that per-class override.

Right now ListWidgetsTest, like TANGActivityTest, NetCoreTest, InputRulesTest, WidgetsTest and DaoTest, pins @Config(application = Application.class). So Robolectric skips whatever application it would pick by default, probably the one declared in the manifest, and uses a bare Application. Probably this was a workaround from when that application could not start under Robolectric. I am dropping the annotation from each class rather than moving it to a shared base class. A base class would still hide the default application, and the point is to stop overriding it per class.

In this file the Application import and the Config import both become unused and go. In some of the other test files the Application import stays because other code there may still use it. I still need to check that the default application starts cleanly under Robolectric, since ListWidgetsTest builds an Activity in a field initializer. The existing assertions on the adapter, empty state, dialog and countdown should pass unchanged, and that is what shows the default application is usable.